The local variable names in `printBarcode` of `ExternalPrinterDriver` mislead anyone reading the code. The HRI position string is held in a variable spelled "hti". The flag that sends a barcode down the image path is named as if it skipped something "hti". The barcode type that goes to the printer is named `BC_UPC_A`, which looks like a constant for one symbology even though it holds whichever type is chosen. I want these locals renamed so that each name says what the variable holds. The method should behave exactly as it does now.

Right now `printBarcode` maps `hriParam` to a location string held in `htiLocation`. Values 1, 2 and 3 give "up", "down" and "up-down". Value 0 and every other value give "none". That string goes into `PrinterParams` as "HRI-location". The method then maps `barcodeType` into `BC_UPC_A`. That variable starts at 3, types 1 to 8 pass through unchanged, and any other value becomes 0. For type 8 it takes `barcode.substring(2)`. If the remainder is not empty, it sets `skipHti`. That sends the code down the path that removes "HRI-location" and renders the full barcode through `createCode128Bitmap`. Otherwise the native printer command gets the mapped type.

None of this is broken. The names are the problem. "hti" is clearly a typo for HRI, since the parameter key right beside it reads "HRI-location". The name `skipHti` describes a side effect, dropping the HRI parameter, and not the decision itself, which is to print as an image. `BC_UPC_A` is upper-case like a constant and names one specific symbology, yet it carries whatever type is being sent. I'm renaming them to `hriLocation`, `printAsImage` and `printerBarcodeType`. I'll update the comment in the type-8 branch so it refers to the new flag name.

I considered doing more, such as collapsing the pass-through switch into a range check or guarding the substring call. A barcode shorter than two characters still throws `StringIndexOutOfBoundsException`, as the comment records. I'm keeping this change a pure rename so that it stays easy to review and can't shift behaviour. The switch arms, the defaults, the substring and the call to `SerialDriver.getPrinter(...).printBarcode(params, printerBarcodeType, barcode)` all stay exactly as they are apart from the names. These are method locals, so nothing outside the method should need to change.

For tests, the useful thing is to pin the existing mapping so that the rename shows no drift. One check is that each `hriParam` value produces the right "HRI-location" string, with out-of-range values giving "none". Another is that types 1 to 8 reach the printer unchanged and other values reach it as 0. For type 8, a two-character barcode should use the native command, and a longer one should take the image path without the HRI parameter.